The self-test command code in SapienceCommands carries comments that only repeat what the line beside them already says, or that are already covered by the block comment above them. This is noise in the file. Remove these redundant comments and leave the explanatory block comments and all behaviour exactly as they are.

Three comments in the self-test setup add nothing. The trailing "start unfollowed" after the `target.isFollowing()` check repeats the two-line block comment just above it. That block already says a villager still following is toggled off first and that steps 2 and 3 depend on starting unfollowed. The trailing "give the consoler room to ease it" on the `addStress(0.5f)` call restates the preceding comment about giving the consoler something measurable to reduce. The standalone "(Not saved to disk here.)" note after `cfg.enableFollowing = true` comes after the last config assignment and has no statement of its own. I'm dropping all three rather than rewording them, because the neighbouring block comments already carry the reasoning.

The calls stay identical: `onSneakInteract(player)`, `beginGrief(0.85f)`, `addStress(0.5f)`, the `method_5808` reposition, and the config assignments. So there is no behavioural edge case, and this file needs nothing else. No new test is needed. A compile and one run of the self-test command should show the same output as before.